On the account-choose screen, the permission request for phone state and storage never acts on the user's answers. The result handling, including the push initialization that should run in every branch, is skipped. The screen should react to each permission answer when it arrives, and it should stop listening once the screen is destroyed so nothing runs against a dead activity.

Right now requestPermission calls rxPermissions?.requestEach for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, subscribes, and immediately chains ?.dispose() on the resulting subscription. The permission dialog answers come back asynchronously, after the user responds, so the subscription is already gone by then. That means the per-permission block never runs. Neither the push initialization nor the branch that builds an intent and calls startActivity runs either. The same disposal pattern sits in the update-info screen, so I'm fixing both the same way.

Dropping the dispose call alone would leave the subscription alive past the activity's lifetime and could fire startActivity on a destroyed screen. So I keep the Disposable in a nullable field, permissionDisposable, and dispose it in onDestroy next to the receiver unregistration. The field has to be nullable because rxPermissions itself is nullable and the request may never have been made. If requestPermission ran twice, the earlier subscription would be overwritten without disposal; whether it can be called more than once still needs a look. A test should grant or deny each permission and check that the result handling runs once per permission. It should also check that destroying the activity mid-request prevents any later callback from running.